The title bar of the organisation search screen reuses the selected-count text from the user-scope picker, so picking people through org search shows the scope wording. The title should use wording meant for org selection and still show the current count.

OrgSearchActivity sets its action bar title in two places, once in initView and once after a row click changes the selection. Both build the text with getString(R.string.scope_selected, String.valueOf(selected.size())). That resource belongs to the scope picker, so this screen borrows another screen's wording. The fix is to give org search its own string, org_selected, with the same single count argument, and use it in both places. If only one call moved, the title would change wording after the first click. I'm not changing the scope_selected text itself, because UserScopeActivity probably still depends on it.

The new resource has to exist in the strings file, and any translated variants need a look. The count stays String.valueOf(selected.size()), so the format argument is unchanged. In ApprovalTest, after selecting 王五 in org search, a test should check that actionbar_title equals getString(R.string.org_selected, "3"). That confirms both the new wording and the updated count after a click.